The quote screens have only partial test coverage. The list and detail jobs are tested, but scope of work, line items, notes, photos, attachments and the tech list have no tests against the stub server. Each of these jobs should get one test that drives its screen the way a user would and then checks what the server stored. Renaming an attachment file or folder currently leaves the listing stale and does not show the server's reply. The list test should also confirm that a quote whose status changes leaves the default view and shows up under its new view.

Today the quote jobs test class holds everything itself. It declares the stub server and compose rules and signs in an admin in a `@Before`. It then defines private helpers: `reveal`, `waitFor`, `waitUntil`, `tap`, `choose`, `type` and `answerPicker`, plus a private `addQuote` that posts a `QuotesModel` for client 1003 through `QuoteService`. That setup suits the jobs it covers now. The remaining jobs (the class comment's "17 to 25") need more than it offers: a handle on the `NavHostController`, access to classic Views such as `TextView` and `WebView`, a way to answer the rich-text editor, photo and attachment uploads, and longer waits. Piling all of that into one class makes it unwieldy.

So I am moving the rules, sign-in and helpers into an abstract Robolectric base class in the same package. The quote jobs class extends it and keeps only tests. That way other quote test classes can reuse the same harness instead of copying it. The base class also needs an `@After` that clears `UserCache`'s preferences field. Otherwise the initialisation done here leaks into test classes that expect it uninitialised. `open` now keeps the returned nav controller, so the notes test can navigate back to the notes list after editing.

The list test needs a sharper assertion. After Alpha is set to Approved and saved, the list reloads in the stub's default view, Open Quotes. Alpha should therefore vanish first. Then, in Approved Quotes, Alpha should appear and Beta must not exist. The old check only waited for Beta to vanish, which would pass even if Alpha never showed under Approved.

The attachments test exposed a real gap in `QuoteAttachmentsViewModel`. `renameFile` and `renameFolder` call the service and report `onResult(true, null)` on success, with no reload. The test renames plan.txt, waits for "Renamed to plan-v2.txt." and then acts on the file again through its Actions menu, so it needs the listing refreshed and a message to show. I will have both methods delegate to `renameFileCall` and `renameFolderCall`, which report the server's message and reload the listing. That avoids duplicating the reload logic inside each launch block.

Several edge cases shape the new tests. The line-item screen needs a tall screen to hold all the quote's cards at once. On that tall screen, though, Robolectric never idles while a dialog holds an `ExposedDropdownMenuBox`. So only the line-item test gets the tall qualifier, and the notes test, whose dialog has the Security drop-down, keeps the default size. The photo zip is slow to build, so its wait is 30 seconds rather than the default. The "Delete" label appears both on the toolbar and in the confirm dialog, which calls for clicking the last match. Action menus are tapped at index 1 because the new folder sorts before the file.

Each test should pin down server state, not just what the screen shows:
- The SOW test checks the stored `sow` HTML after the editor's content is returned.
- The line-item test checks the line order after "Move up", the quantity of 3 on Labor with "$255" shown once the lines reload, and a single Labor line after delete.
- The notes test checks the stored body and title, and an empty store after delete.
- The photos test checks the zip's entry names, then an empty photo store after deleting the selection.
- The attachments test checks the downloaded file's text is "floor plan", and that plan-v2.txt is gone after delete.
- The tech-list test checks an assignment row for user 2 on the quote after ">", and none after "<".